The MAC-address lookup helpers in DevicesUtils have misspelled and misleading names: the reader is called reaMac and the list of full sysfs file paths is called suffixes. Clean up the naming so the code reads correctly, without changing what the lookup returns.

The lookup walks an array of three sysfs files, the wlan0 and eth0 address files under /sys/class/net plus the wlan0 one under /sys/devices/virtual/net. It calls the private helper on each and returns the first non-null first line. The helper is named reaMac, an apparent typo for readMac. Its parameter is pro and the array is macSuffixs, even though every entry is a complete absolute path, not a suffix. The helper also builds a throwaway local mFile only to pass it straight to FileReader.

I'll rename the method to readMac, the parameter to path, and the array and loop variable to macPaths and macPath. I'll also inline the File construction. Behaviour is unchanged: same order, same null handling, same 1024 buffer, same first-line read. readMac is private, so the only caller to update is this loop, and I don't need to look at other files. Since this is a rename plus an inlined local, existing behaviour tests are sufficient. Any test should still check that the first readable file wins and that null comes back when none can be read.